The HUD link test that launches Tmap ends while work Tmap started is still running: the interlock it binds sends a licence request that is refused only later. That leftover work can spill into teardown or the next test and make the suite flaky. The test should end only once that request has finished.

Right now HudLinkTest walks the started activities until one has a component, checks that its package is com.skt.skaf.l001mtm091, and returns. Starting Tmap also binds a TmapInterlockConnection, and its licence request runs off the main thread. When that request is refused, the connection is unbound. If the test has already returned by then, the unbind lands during teardown or in whatever test runs next. That is the same kind of leak I am closing in TmapInterlockTest, ScreenTest and CrashReportTest.

I could sleep and idle the looper, which is what ScreenTest did. That only works if the timing happens to cooperate. A better end point is something I can observe: the shadow application's list of unbound service connections contains a TmapInterlockConnection. So I will await that condition at the end of the test, which needs the import for TmapInterlockConnection. Here I expect exactly one interlock, so anyMatch is enough. TmapInterlockTest counts its connections because some of its tests start two. If the refusal never comes, the await should probably make the test fail instead of hanging, which is what I want.